The live tracking screen refers directly to two screens, the single-vehicle tooltip screen and the area measurement screen, through their activity classes. That ties the fragment at compile time to classes it only needs to launch. We want that coupling gone. Other places that open the single-vehicle screen, such as the dashboard table, need the same treatment. Tapping a vehicle must still open the single-vehicle screen with the same "openTooltipModel" extra, and the area measurement button must still open its screen. The visible behaviour must not change, including the suspended-vehicle dialog and the share-location button visibility.

Today LiveTracking builds its intents as Intent(context, SingleVehicleActivity::class.java) in two places: the marker/tooltip tap path and the list item path. It builds Intent(requireContext(), AreaMeasurementActivity::class.java) for the area measurement button. Those intents need imports of welratec.trakzee.main.tooltip.SingleVehicleActivity and welratec.trakzee.main.AreaMeasurementActivity. That is the only reason the fragment depends on those classes. It never touches them otherwise. DashboardTableActivity has the same kind of direct import for SingleVehicleActivity. Probably the goal is to let those activities move or change without dragging their callers along.

I'll switch each launch to Intent().setClassName(context, "fully.qualified.Name") and drop the imports. The intents keep the same target and extras. I considered a small navigator interface, but it would add a new abstraction for four call sites. String class names are the least intrusive option that removes the compile-time reference. The cost is that a typo or a later rename of either activity is no longer caught by the compiler. It only shows up as ActivityNotFoundException when the user taps. setClassName(Context, String) takes the package from the context's application package, so this only works while both activities stay declared in that app's manifest. That still needs a check.

The suspended-vehicle branch stays untouched, so suspended vehicles still get the dialog and never launch anything. The Serializable casts on the tooltip model stay as they are: one nullable and one not. Separately, the share-location rights observer reads the payload with the Java-style data.getData(). I'll use the Kotlin property data.data, which reads the same value, and leave the "is_share_location" handling alone.

A test should confirm that each of the three launch paths resolves to a component that exists. For the two single-vehicle paths it should also confirm the intent carries "openTooltipModel" with the tapped item. The area measurement path should still clear AreaMeasurementCache points and record the feature flag before it launches. The dashboard table launch deserves the same resolution check, because it now names the single-vehicle activity by string too.